Dialog callbacks across the shopping and to-do screens compare result codes against bare numbers like 0 and 2. It is hard to tell which button a given number means, and comments elsewhere have to explain that "0 confirms" or "2 deletes". The checks should read as the named answer they test for (yes or delete), and app behaviour must stay exactly the same.

In this store-selection screen, the name/description dialog callback (onGetResult with strFirst, strSecond, iResult) treats 0 as accept and 2 as delete. The nested yes/no confirmation treats daResult.iResult == 0 as yes. The add-new-store callback also checks iResult == 0. These numbers are part of each dialog's contract, but nothing at the call site says so. The same literals are repeated in the product, shopping-list and to-do activities. I want named values that belong to the listener types: SensibleDatasEvent.YES and SensibleDatasEvent.DELETE for the data-entry dialog, and DialogEvent.YES for the yes/no dialog. Putting the names on each listener interface keeps them next to the callback that uses them, instead of in one shared constants class.

The values have to equal the current literals, 0 and 2, so no branch changes. That means checking the dialog classes that produce these codes, and updating every other activity that compares results the same way. A test should confirm that a confirm in DialogYesNo still deletes and that the delete button in the data dialog still starts the second confirmation.